Tests built on the Phone harness leak hub state between runs. Any "other phone" hub client a test opens can keep its hub connection after the test ends. Also, a test that connects a phone number the hub log already holds from an earlier test passes at once, without waiting for the new registration. Each test should start clean and wait for its own registration.

Today off() stops services and tears down activities, but it knows nothing about Other instances. Each Other opens its own HubConnection, registers with SendPhoneNumber, and stays connected unless the test disconnects it by hand. IncomingTest does disconnect its own in @After, but a test that forgets would leave that client registered under a number. connect() waits for hub.log to contain "SendPhoneNumber " + phone. The hub log probably outlives a single test, because it is the same phone numbers every time (B, A). If so, the second test would find the old entry and return before ChatService has registered. It also calls hub() at the start, and I plan to drop that call.

My fix: Other keeps a static list of live instances and adds itself only after the registration invoke succeeds. off() disconnects them all and clears the list before it stops services. connect() counts the matching log lines before it starts the service and awaits a higher count. That is sturdier than clearing the shared log, which other assertions may still read. A double disconnect from IncomingTest's own @After still needs a check. A test should connect the same number in two tests in a row and see both waits block until their own registration.